The listener that this private-message adapter reports to has had its callbacks renamed as part of a wider API cleanup. The adapter still calls the old names, so it no longer builds. It should forward the same row and family-header clicks and long-clicks, with the same arguments, through the current callback names.

The adapter is both the ListView's click and long-click handler and the family header's handler. A row click forwards the raw position to `chatListener`. A row long-click does the same and returns true. As the comment says, positions still include header rows. A click on the family header builds a `Family` from `AccountManager.getAccount().user.family` and passes it on. A long-click on the header passes that family's id. Callers elsewhere now use accessors such as `getAccount()` and `getRoom()`, so the listener interface has probably been reworked in the same way, which leaves these four calls pointing at methods that no longer exist.

I only retarget each call to its counterpart. I am not adding shims to the interface, because keeping two sets of names would invite drift. The arguments, the unadjusted positions and the `true` returns stay as they are, so behaviour does not change. I still need to check that every implementer of the listener has moved to the new names. A test should long-click a row below the header and confirm the listener gets the raw position. It should also long-click the family header and confirm it receives the account's family id.